The property filter sheet's subscribe button should tell a guest that they need to sign in to subscribe to a filter, and should show the normal subscribe label to a signed-in user. The label has to follow the session, so that someone who is not signed in is not offered a subscription that cannot work for them. The host-run test of the property tab currently runs only with a signed-in user, so the guest's label is never checked. It should also cover opening the filter sheet as a guest.

The property screens test currently signs in before every scenario. Its helper openPropertyTab always calls AuthorizationService.authorize with EMAIL and PASSWORD through runBlocking before launching the activity and switching to the property tab. That means the filter scenario only ever sees a signed-in session, and nothing checks how the filter sheet behaves for a guest. On the fragment side, ObleRiaFilterFragment is going to observe viewModel.sessionActive with a LiveDataObserver2 bound to the fragment, so that the subscribe button's label depends on whether a session is active. That behaviour needs a test.

I'd rather not copy the whole launch sequence into a separate guest helper. Instead, openPropertyTab gets a signIn parameter that defaults to true, and authorize runs only when it is set. Other callers keep their current signed-in behaviour. The list-and-filter scenario opens the tab with signIn = false. A guest can probably still see the tender list and use the filter, but I should confirm that the listing does not depend on authorization. The class comment also needs a note that the filter scenario runs as a guest.

Once the filter icon opens the sheet, the test waits with idleUntil until subscribeButton's text equals the string saved_filters_notification_subscribe_for_unauthorized. I use an idle-until wait and not an immediate assert because the label arrives through LiveData after the session state is resolved. An assert right away could run before the observer has updated the view. The rest of the scenario, choosing "Land" and narrowing the list, stays the same. That also shows the guest path does not break filtering.